When a user edits a password-protected .docx in the word editor and taps Save, the editor should open only the Save As screen. It should not also write over the original locked file, because doing so could lose or change its protection without the user choosing a new file.

Only a test is being added here. It opens a locked .docx with the password "pw", types "Hi " through the view's input connection, taps actionbar_save, and expects SaveAsActivity to be started. The save path probably treats protected documents specially. What I need to pin down is that it sends the user to Save As and stops there, rather than also saving in place. I don't want to rely on the original file's bytes. The clearest signal is that IDocumentModified_Editor() still returns true after the click. If the editor had quietly saved over the file, the modified flag would most likely be cleared.

The test reuses the existing helpers: openDocx, locked, enterPassword, idle, and started. The typing is there because an unmodified document might skip saving entirely. Without it, the test would pass trivially.